The VIP/subscription screen's view binding and the code that uses it do not agree on field names. The binder that fills in the user's avatar, name, VIP status and manage button, and probably the rest of the fragment, expects names the binding does not provide, so the screen does not build cleanly. The back button, the VIP instructions text and the user-info area need field names that match what the screen code expects. Every view should stay reachable, and the meaning and order of the constructor arguments should not change.

Right now SubFeatureBinding keeps its LinearLayout root plus nine views. It exposes the back button as `back`, the instructions text as `vipInstructions` and the ConstraintLayout holding the user details as `userInfoArea`, and the constructor copies each argument into the field of the same name. The other fields are `vipBadge`, `vipExpired`, `vipManager`, `userAvatar`, `userName` and `viewStatus`, and they already match what UserInfoBinder needs once it stops using its stale names (`leftIcon`, `thirdCard`, `topCard`, `firstCard`, `tvVipManager`). The three outliers are the mismatch left over. The screen code probably refers to them as `backView`, `vipInstructionsView` and `userInfoView`. I still need to check the rest of the binder and the fragment to confirm that.

I could change every call site to the current names instead. But the binder is already being moved to the binding's own naming, and the back, instructions and user-info fields are the ones that do not line up. Renaming these three in the binding is the smaller and more consistent fix. I rename the constructor parameters along with the fields so the assignments stay one-to-one. I keep the parameter order exactly as it is, so any code that builds the binding positionally, such as a bind or inflate helper, still lines up. The types stay LinearLayout, AppCompatImageView, AppCompatTextView, ShapeableImageView, ConstraintLayout and View, so no caller needs a cast.

Any remaining reference to `back`, `vipInstructions` or `userInfoArea` anywhere in the project has to move to the new names, including the click listener the binder sets. Those uses will fail to compile, which makes them easy to find. A test should build the binding from ten distinct views and check that each public field holds the argument from its position. That pins down that `backView`, `vipInstructionsView` and `userInfoView` come from the second, fifth and eighth arguments, and that the other fields are unchanged.